Language and country codes such as "en", "US", "ar" and "LY" are typed as raw strings wherever the app switches locale or checks for Arabic. A typo in any one of them would silently break the language switch or the right-to-left layout. They should be defined in one place and shared.

In ChangeLanguage, choosing English calls LocaleManager.setNewLocale(this, "en", "US"), and any other choice calls it with "ar", "LY". MainActivity repeats the same literals. Many screens compare LocaleManager.getLanguage(...) against "ar" to decide whether to rotate arrows or swap drawables for right-to-left. Nothing ties these scattered strings to the values LocaleManager itself stores, so a mismatch would only show up at runtime.

I will give LocaleManager the named constants LANGUAGE_ENGLISH, LANGUAGE_ARABIC, COUNTRY_US and COUNTRY_LIBYA, and every caller will use them. Keeping them on LocaleManager puts them next to setNewLocale and getLanguage, which is better than a separate constants class. The values stay exactly the same, so ChangeLanguage behaves as before: English maps to en_US and everything else to ar_LY. I still need to check that LocaleManager's own internals use the same constants, and look for any remaining "ar" or "en" literals in other callers. A test should check that setting the Arabic locale makes getLanguage equal LANGUAGE_ARABIC, and likewise for English.